The signature package's public types carry an odd "2" suffix: Credential2 and SignResult2. Callers, the SecManager params contract and tests all have to spell these names. The types should go by plain names, Credential and SignResult, everywhere they appear, with no change in behaviour.

SigningInterceptor holds a Credential2 field. It gets that credential either from SecManager.mParams in the no-arg constructor or from the deprecated constructor that takes one directly. The suffix means nothing, and it leaks into every signature that touches the type: SignatureGenerator.generate, DefaultSignResult.sign, SecParams.getCredential, CredentialSigner and the tests. I'm renaming the class and interface outright rather than adding aliases or subclasses. Credential is final and its equals checks getClass(), so a wrapper type would not compare equal to a plain instance.

Here I only swap the import, the field type and the deprecated constructor's parameter type. Signing logic stays as it is. The other places that have to follow are the class file itself, its equals cast, the Class[] arrays handed to PatchProxy in sign and generate, and any code I haven't opened yet, which still needs a check. Existing tests that build new Credential("ak") should keep passing without changes in what they assert.